Students in the WeChat course section have no way to see the summaries their teachers have written about them. They should be able to view those summaries, newest first, each showing the teacher's full name, the course name, the text and when it was written.

Today the student-summary mapper only inserts a teacher's summary, using stu_id, teacher_id and content. Nothing reads summaries back for a student, so the WeChat course service has nothing to serve. I'll add a select on t_student_summary filtered by stu_id and ordered by id descending. It joins t_teacher to build the name by concatenating first and last name, and joins t_course on cid to get classname. It returns a wechat result type rather than the TStudentSummary domain object, because the page needs those joined fields.

Both joins are left joins, so a summary still shows if its teacher or course row is missing. Its name or classname then comes back null. Deleted courses are not filtered out here, unlike the course queries. The insert never sets cid, so the course column may well be empty for summaries written that way. The result class's field mapping still needs a look. A test should check the descending order and the null-tolerant joins.